The composable wrapper lambdas in the passport screens return an opaque `q3.n_2.a` value instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an unclear alias. They should return the standard `kotlin.Unit` singleton, with no change in behaviour.

ComposeWrapper2 implements `C3.e_2` with a two-argument `d`. It switches on a kind. Case 0 calls `PassportCheckScreen` and case 1 calls `MrzHintScreen`, both with the `PassportViewModel` target. The default case calls `SecurityDetailsCard` with the `DocumentData2` target. Each branch passes the composer and `n0.d_2.R(this.changedBits | 1)`. Every branch then returns `q3.n_2.a`, which is probably the Unit singleton under an unclear name. The result is meaningless to callers, but a reader cannot tell that from the name.

I want all three returns to use `kotlin.Unit.INSTANCE` and leave the calls untouched. The same swap applies across the other lambda classes that return or hold `q3.n_2.a`. Where a local holds that value, its type also becomes `kotlin.Unit`. I am keeping the switch structure rather than folding the branches together, so that only the return value changes. I still need to check that `q3.n_2` really is `kotlin.Unit`. If anything compares identity against `q3.n_2.a`, it has to agree. A test should confirm that each kind calls the right screen and returns `Unit.INSTANCE`.